The color-picker sheet callback, and the code around it, calls logging and bottom-sheet helpers through cryptic names such as `k_2.a` and `behavior.L`. Nobody can tell what these calls do. The calls should use the library's readable public names, keep the same behavior, and make the draggable-flag logic easy to follow.

Today `onStateChanged` logs through `k_2.a("color_dialog", ...)` and clears the drag flag with `behavior.L(false)`. It does this when the sheet settles as collapsed or expanded, and also when it goes hidden. On hidden it additionally dismisses `fragment.colorDialog` if that dialog is showing. The comments already describe the flag as set "only while the close button is held", so `L` is the draggable setter, `setDraggable`, and `k_2.a` is a debug log. I'm replacing them with `LogUtils.d` and `setDraggable(false)`. Any wrapper of my own would just be another layer to decode.

This only works if all call sites move together. `TouchDragListener` sets true on ACTION_DOWN and false on ACTION_UP. `ColorSelectFragment` calls `mBehavior.L(false)` and also uses `j_2.a`, which becomes `KeyboardUtils.hideSoftInput`, and `UtilsBridge.dp2px`, which becomes `SizeUtils.dp2px`. Several tasks call `k_2.g(level, tag, msg)`, which becomes `LogUtils.log`. Behavior must stay identical. A test should check that the sheet is draggable only while the close button is pressed, and that the hidden state dismisses the dialog.